When a chunk write completes, the chunk-written callback reports the wrong values. The offset it passes is a stale packetOffset left over from an earlier data packet, and the length it passes is actually the chunk's offset. Listeners tracking OTA progress need the callback to report the real offset and length of the chunk just written.

Today the two chunk senders, the ones that set pendingOperation to 5 and to 6, store nOffset into dataLength and never touch packetOffset. On a successful write, the completion handler for operation 5 calls onChunkWritten(packetOffset, dataLength). So the listener receives whatever sendDataPacket last left in packetOffset, together with the chunk's offset in the length slot. The comment above that branch even describes this mixed-up behaviour. The fix is to record nOffset into packetOffset and chunk.length into dataLength in both senders. That way the existing callback arguments carry the right meaning without changing the callback signature or the handler. The handler's own comment also needs rewording to match.

Both senders need the same fix, because operation 6 probably reports these fields the same way. I keep the assignments next to the existing pendingOperation update inside the try. If writeCharacteristic or setValue throws, the assignments are skipped, just as the pendingOperation update is now.

It is worth checking whether anything else reads packetOffset after a chunk write and expects the sendDataPacket value. A test should send a chunk at a known nOffset with a known length, simulate GATT_SUCCESS, and assert that onChunkWritten receives exactly that offset and length.